The token key material class still finishes its three provider chains with the old `build()` call. The provider API is moving to a single name for this step, and the sibling key providers and storage classes are being updated at the same time. This class should produce `rawKey`, `encodedKeyA` and `encodedKeyB` through the current call, with no change to their values.

Today the static block builds three separate wrapper chains. Each chain ends with a fresh outermost `CharArrayProviderV`, and `build()` on that wrapper assigns one of the static finals: `rawKey`, `encodedKeyA` or `encodedKeyB`. The same pattern is being moved to `tryGenerate()` in the PBKDF2 provider, the other key material provider and the token key manager. So this class probably has to follow, or it drifts from the provider API. I could keep a `build()` alias on the provider instead. I would rather have one name across every caller, so I will only swap the final call on each chain and leave the chains themselves untouched.

The main thing to check is what `tryGenerate()` does on failure. If it throws, behaviour matches the comment: class initialization fails with `ExceptionInInitializerError`, then `NoClassDefFoundError` on later use. If it can return null or an empty value, the failure only appears later, when `getSalt` Base64-decodes `encodedKeyA`, and that needs a look. One inline comment still refers to `build()`, so it may need a wording update.

A test should load the class and assert that all three fields are non-null. It should check that `encodedKeyA` and `encodedKeyB` decode as Base64. It should also check that the values equal those the previous call produced.